There's some small redundant code to tidy. In FileUtil, the method that maps a chunk or block-info file name to its meta file name declares a local variable only to return it straight away. It should read more cleanly and behave exactly the same as it does now.

Right now the method declares metaFileName as an empty string at the top and never reads it until the very end. There it assigns the result of fileName.replace(srcFileExtention, targetFileExtention) to it and returns it. The variable adds nothing. Returning the replace call directly says the same thing more plainly and drops a declaration that makes a reader look for other uses. The extension choice above stays as it is: the chunk default, the override when the name contains the block-info extension, and the target chosen by metaFileType.

Behaviour must not change, and the comment before the return still holds. String.replace swaps every occurrence. A name without the source extension comes back unchanged, and an unknown metaFileType leaves the target empty, which strips the extension. A test should pin down those cases plus a normal chunk and block-info mapping, so the tidy-up can be shown to be a pure refactor. The same kind of cleanup probably fits the ZeroMQ endpoint and lock code too.